The getValueAt methods in our table models keep the value they return in local variables named temp or temp1. The names say nothing about what they hold, so the methods are harder to read and review than they need to be. Give these locals names that describe their contents. What each cell shows and how it behaves must stay exactly as it is.

In SaveCandidateTableModel.getValueAt, column 0 picks an icon from the asset type and holds it in temp. It compares the type ignoring case against the ECDOC, 3DPART and COMPONENT values and returns null for any other type. Column 4 builds the folder label in temp1: the text before the first "|" followed by " ...", or the whole string when there is no "|". The names temp and temp1 tell a reader nothing. I'll call them icon and shownFolder so the name matches the existing comment on each case. A separate local per case is still needed because both are declared inside the switch.

I'm only renaming. I'm not folding the branches into direct returns or otherwise restructuring, which keeps the review trivial and the behaviour identical. That includes the null for unknown types and the substring at the first "|" only. MySessionReplicaTableModel and CacheFilesTableModel use a single temp local across their whole switch, so I'll rename it to value there too. Their parsing quirks stay as they are. Existing tests need no changes. A useful test would check column 0 for each known type and for an unknown one, and column 4 for labels with and without "|".